The JiBX-bound value classes such as HotelRating no longer line up with the marshalling runtime the project is moving to. Text bodies go through `writeContent`, and the classes lack a `JiBX_className()` accessor. Both are needed so these types marshal and report their class name through the current runtime API.

HotelRating's text-marshalling method pushes the object onto the context, writes `obj.getString()` through `ctx.writeContent(...)`, and pops it. The class reports its fully qualified name only through the existing name method, which returns "com.evtavan.farelogix.ws.CommonTypes.HotelRating". The runtime contract these classes must meet probably now expects `content(...)` on the marshalling context and a `JiBX_className()` method on each bound class. I am keeping the existing name method untouched rather than renaming it, because other callers may still use it. The new accessor returns the same string. The text call becomes `ctx.content(obj.getString())`, and the push/pop around it and the missing null check stay as they are.

The same edit has to go into every bound class that shares this pattern: CustomRequest, DerivationType, SegmentIDRef, TravelerIDRef, Identification, MarketingData, RecordLocator, BookingSource, and probably more. In MarketingData it also covers the chained calls for Height and Width. A round-trip test should marshal a HotelRating with its attributes and text, confirm the text shows up as element content, read the XML back, and check that `JiBX_className()` equals the fully qualified name.